The video feed's popup code talks to the XPopup library through single-letter calls such as a, b, c, p and a callback base type h. These do not match the descriptive API the library exposes, and sibling code (for example the pager adapter) already mixes in names like setPopupCallback and asCustom. The fragment should use the library's named API throughout, for building, showing, dismissing and listening to popups, so it builds against the library and the popup settings can be read and changed with confidence. User-visible popup behaviour must stay exactly as it is.

Right now this fragment configures three kinds of popup. There is the comment input window, the web-view dialog used for comments and sharing, and a builder for the single-list comment popup. It does all of this through calls whose names tell nothing: builder.a(view), view.p(), view.c(), builder.b(false), builder.c(false), and an anonymous subclass of h that overrides onDismiss and b(). Only onDismiss reads as what it is. Anyone tuning drag or soft-input behaviour has to guess which letter does what. These names are also unclear against XPopup's own interfaces, where the same operations are asCustom, show, dismiss, enableDrag, isCenterHorizontal, hasStatusBarShadow, autoOpenSoftInput, setPopupCallback, and SimpleCallback with beforeShow.

The fix is to map each call onto its named equivalent one for one and change nothing else. I need to take care with meaning by position, because the same letter means different things depending on the receiver. On a builder, c(false) is isCenterHorizontal. On a popup view, c() is dismiss, which runs after clearText in the send runnable. On a builder, b(...) is enableDrag: false for the shared web-view builder, true for the comment builder. The two boolean a overloads on the comment builder differ only by argument type. The primitive true is hasStatusBarShadow, and the boxed Boolean.valueOf(true) is autoOpenSoftInput. I keep the boxed form so the argument type passed does not change. In the callback, b() becomes beforeShow and onDismiss stays as it is.

I am not rewriting the builders into a fluent chain or merging the shared and comment builders. That would be tidier, but it risks changing which builder a popup is attached to. The fields builder and singleListCommentBuilder are reassigned and reused across the delayed web-view show and the click handler. A rename-only change keeps that flow intact.

Other files have to move in step. TikTokPagerAdapter builds the more-options popup with the same a/a/b pattern and shows it with p(). TikTokPopupListener extends h and overrides b(). Both need the same mapping, or the project will not compile once the import of h is gone. There are probably further call sites elsewhere in the project, so I should search for any remaining use of com.lxj.xpopup.c.

Tests should pin down behaviour, not names. Sending a comment clears the input and closes the input window. The comment popup can be dragged and opens the soft keyboard. The web-view dialog cannot be dragged and is not centred horizontally. The delayed open (500 ms) still shows the dialog with the right TiktokBean. The more-options popup still shows with drag disabled.